The labor test data does not hang together. The organization picker offers companies that differ from the subcontractors named on the salary sheets, and the roster is too thin. I want one consistent seed so every labor screen agrees and the tests reflect that.

In this test, `openPicker` opens `LaborSalaryPayrollActivity` for sheet "sf1" using organization id "o1". It then waits until the recycler shows exactly 2 payroll lines before it taps the training-type field to start the organization picker. Once the seed is unified, the sheet's subcontractor 中建三局劳务分包 has the labor organization id "lo1", and that sheet gains a third worker, 张建军. With the old id the lookup probably no longer matches. Because `waitFor` checks for an exact size, keeping 2 would stall the test until it times out. So the id changes to "lo1" and the wait expects 3 lines.

I keep this helper narrow. It only needs the screen to be loaded before it opens the picker. The payroll and fill-multiple tests already pin the exact name order (王大力, 赵小明, 张建军), so I don't repeat that here. Other tests move with the same seed: the index counts, training records, register picker names and project board totals. The detail test also switches to "lo1".